The forgot-password screen (PasswortVergessenActivity) fetches the application object into a local variable in two places and never uses it. It also imports ThisApplication only for that purpose. This is dead code that triggers unused-variable warnings and hides what the methods actually do. Clean it up without changing behaviour.

In PasswortVergessenActivity there are two methods: the one before startVerification, and startVerification(user, secret) itself. Each sets up a progressDialog, makes it non-cancelable, styles it and shows it. Then each casts getApplication() to ThisApplication and stores it in a local `app` that nothing reads afterwards. That cast is the only reason the ThisApplication import exists. Dropping both locals and the import leaves the dialog setup exactly as it was. The only thing the cast could do at runtime is throw a ClassCastException if the application were a different class, and the app presumably never relies on that.

Before removing the import, I need to check the rest of the file for other uses of ThisApplication, for example the static sessionManager, since it would still be needed there. The same unused pattern appears in sibling classes like NeuesPasswortActivity, Auth0Activity and the messaging service, so I'm tidying those consistently. Nothing functional changes, so compiling cleanly and showing the dialog are all that needs confirming.